In the tab-building code of SearchActivity, a local variable named `tabs` shadows the activity's `tabs` list, so the code has to write `this.tabs.add(tabs)`. That reads confusingly and invites mistakes. The local should get a distinct name so each `tabs` reference clearly means the list. Behaviour must stay exactly the same.

The method in SearchActivity inflates `lay_search_tab` and creates a `Tabs` holder. It wires `txt_tab_name`, `txt_tab_line` and `img_tab` from the layout, sets the name from `tabName[position]`, and appends the holder to the field list. Both the local holder and the field are called `tabs`. The only thing that tells them apart is the `this.` qualifier on the add call. If someone later drops `this.`, or writes `tabs.add` lower in the method, it resolves to the local `Tabs` object. That probably won't compile, but it is still an easy trap. The comment above the code says a list index equals the tab position, so appending to the right list matters.

Renaming the local to `tabViews` removes the shadowing. The add call then becomes a plain `tabs.add(tabViews)`. Renaming the field instead would ripple through every other use of the list, so renaming the local is the smaller change. ZhuanQuGoodListActivity has the same pattern in `addTab`, so I'm renaming there too for consistency. Nothing else changes. The final `final` modifier stays, and any later reference to the holder in the method, such as a click listener, needs the new name. A test should check that the tabs list still holds one entry per tab, in position order.